In the photo viewer, two things go wrong. After the screen is recreated, for example on rotation, the system bars lose the viewer's transparent styling and show the app's normal colors. And tapping the selection checkbox, or the row around it, does not toggle the current photo's selection or update the selected count. The viewer should keep its bar styling across recreation, and selection should work from the checkbox.

Right now the block guarded by savedInstanceState == null does two jobs. It captures the window's original status and navigation bar colors and light flags, and it also calls DeviceUtils.setTransparentSystemBars and the code that follows it. The old comment assumed the window still shows this screen's colors after recreation, but that does not hold once the activity is rebuilt. I'll keep the capture under the first-creation guard, since after recreation the originals come back from onViewStateRestored. The bar styling moves into its own activity != null block so it runs every time. I shouldn't simply drop the savedInstanceState check, because then recreation would overwrite the saved originals with the viewer's own colors.

For selection, v_select forwards taps to selectCheckBox.performClick(), but the checkbox has no listener of its own. I'll add a click listener that reads viewPager.getCurrentItem(), flips photoSource.isSelected for that position, sets the checkbox state to match, and refreshes selectedCountText with title_selected_count. Setting setChecked explicitly keeps the view in step with the source rather than with the checkbox's own toggle. Tests should check that bars stay transparent after rotation and that leaving the viewer still restores the originals. They should also check that a tap on either the row or the checkbox toggles the current photo exactly once and updates the count.